The add-geofence form's test only checks that categories load, that the app bar shows the geofence-detail title, and that the bar has a back icon. It never checks the layout. A regression could put the map under the app bar, clip it, put a map tool outside the map or over a field label, or stack labels on top of each other, and the test would still pass. The test should confirm that the map is fully visible below the app bar, that its tools sit on it, and that the form's labels are shown cleanly.

Right now AddGeofenceTest opens the form, waits until the category field reads "Depot", and checks the app bar's title and navigation icon. Then it goes on to pick a company. Nothing looks at where things land on screen. The layout could change so the map slides under the toolbar or the floating tool buttons drift off the map onto the fields, and the test would not notice.

The shared support object is gaining a helper, shownLabels. It collects the first shown ReportTextView of each visible form field and asserts that every label lies below the app bar, inside the screen, and that no two labels intersect. It returns each label's text with its rectangle. I'll call it here, and check that the name label is among the results so the list can't pass by being empty.

For the map, I find the single MapView inside R.id.map_container. I check that it is shown and has height, that its global visible rect's height equals its full height (so nothing clips it), and that its top is at or below the bar's bottom. For the tools, I take every shown FloatingActionButton under the binding root. Each one's rect must lie inside the container's visible rect and overlap no label rect. I'm filtering on FloatingActionButton rather than naming specific ids so that new tools are covered automatically. If there are no buttons, the loop checks nothing, which is acceptable because the map checks still apply. I use global visible rects throughout so that comparisons across different parents are consistent. I place these checks right after the app-bar assertions, once the form has settled, and before any dialogs open.